The value classes in the model and content packages check their constructor arguments and compare their fields in equals through calls on an opaque helper, C3.k_2, using single-letter methods f and a. A reader of AiToolItem, SkillItem, TagCount, Quote, OpenTopic or the transfer objects cannot tell from the call what these helpers do. I want these call sites to use the standard, self-describing Kotlin runtime calls for null-parameter checks and null-tolerant equality instead. Behaviour must stay the same: the same parameters are rejected when null, and equality results do not change.

Today the AiToolItem constructor calls C3.k_2.f on slug, name, category and introZh, passing each parameter's name as a string. By its shape and use this is a not-null parameter check. The class comment says these four fields are dereferenced in hashCode, while url and growth may be null, so url and growth get no check. In equals, C3.k_2.a compares the reference fields slug, name, category, introZh, url and growth pairwise. It has to accept nulls, because url and growth can be null. The primitive fields are compared directly, and heat uses Double.compare to stay consistent with Double.hashCode.

The need is readability. Nothing is broken. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal name exactly what the two helpers appear to do. I am swapping the calls one for one and importing Intrinsics. I am not rewriting the checks with Objects.requireNonNull or Objects.equals. That would change the exception message for a null argument, and the rest of the code already follows the Kotlin runtime's conventions. I keep the same parameter names in the check strings and the same order of comparisons. The Double.compare line and its comment stay as they are, as do the primitive and boolean comparisons. I should still confirm that Intrinsics.areEqual treats two nulls as equal, so that url and growth keep their current semantics.

The same replacement has to happen everywhere C3.k_2 is used, not only in this file. That includes SkillItem, TagCount, Quote, OpenTopic and the serializer in OssItemDto, where k_2 is imported by its simple name and that import goes away. A test should pin down four things: a null slug, name, category or introZh in the constructor still throws; null url and growth are still accepted; two items with null url or growth compare equal; and items differing only in heat sign (0.0 against -0.0) remain unequal.